The shared confirmation popup class in `unnamed` is still called `ConfirmDialog2`. The numbered name says nothing about what the class is, and call sites across many activities and adapters read poorly because of it. It should carry a descriptive name, with every caller updated and no change to how any popup behaves.

In this activity, when the user tries to take the exam before finishing all training courses, the code builds a `ConfirmDialog2` and calls `show`. It passes the message "只有完成所有培训课程，才可进行考试", an empty second text, a "确定" button and `false` for the cancel button, with a `ConfirmCallback` whose `onConfirm` does nothing. The class is being renamed to `ConfirmPopup`. Only the name is a problem here. Nothing is wrong with the behaviour, so I keep every argument and the callback exactly as they are and change just the import, the constructor call and the `ConfirmCallback` qualifier.

Callers use several entry points: `show`, `showDialog`, `showConfirm` and `createHintPopup`. Each caller has to keep calling the same method with the same arguments under the new name. One call also passes a named `callback =` argument, which has to keep compiling. Java callers such as `OpenFileActivity` need the same update. I am not adding a type alias to the old name. That would leave two names for one class and keep the unclear one alive. Because this is a pure rename, the full build is the main check: no reference to `ConfirmDialog2` should be left anywhere. After that, a quick manual look at one of these popups should show the same text and buttons as before.